In MainTab, the private helper that reports how many columns a composite's grid layout has is named like a setter, `setNumColumns`. It only reads the layout and returns a count. The misleading name makes the label-spanning code confusing to read. It should carry a name that says it queries the value.

The helper takes a Composite, reads its layout with getLayout, and returns the grid's column count. Its doc comment says it falls back to 3 when the layout is not a GridLayout. Nothing in the lines I'm touching changes any layout, yet it is called `setNumColumns`. At the call site, `gd.horizontalSpan = setNumColumns(CApplicationComposite)` reads as if it changes the composite's column count. It actually just sizes the program label so the label spans the full row, with the text field and buttons on the row below.

I'll rename it to `getNumColumns` and leave the body alone. The method is private, so no other class can call it. Any remaining callers would be inside this class and must be updated with it, so I'll search the file for other uses besides the label code. Renaming is better than inlining the layout lookup at the call site, because the helper keeps the GridLayout check and the fallback in one place. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing layout still compiling and rendering the same.